The file picker here wires its buttons to a listener from the separate ofd UI package instead of the file browser's own. The picker should work entirely within the file browser package: pressing OK hands the chosen file's path to the caller's callback.

The dialog setup is otherwise self-contained. setMaxCount(5L) adds the cancel (1) and OK (4) title-bar buttons. setSelectionMode(false, 4L) starts OK disabled. PlainBackKeyListener handles the back key. Only the select listener comes from app.ofd.ui.filebrowser. The dialog's setListener now takes an IUIMatchDialog.AnnotationModuleProvider and calls onResult(flag) on each button click. The in-package FileSelectListener2 implements that interface with readable methods, so I use it rather than keep a cross-package dependency on DefaultFileSelectListener. That class probably does not fit the current listener type anyway, which still needs a check. FileSelectListener2 takes the dialog and callback in the same way, so the call shape stays the same.

For flag 4, onResult reads getSelectedItems().get(0), so it needs at least one checked item. I still need to confirm that something enables OK only once a file is selected. A test should check that pressing OK with one checked file calls the callback with that file's path. It should also check how cancel (flag 1) behaves.